The tooltip renderer in OrbitalTooltip, like the modal code, keeps the Minecraft font in a local variable called `tr`. The name reads like a leftover abbreviation and says nothing about the value's type or purpose, which makes the rendering code harder to follow. The variable should get a clear, descriptive name, consistently across the UI helpers. Rendering behavior must stay exactly the same.

Right now `render` in OrbitalTooltip returns early when tooltips are off or the title is null or blank. Otherwise it fetches `Minecraft.getInstance().font` into a local `tr`. It measures the title, and the detail when that isn't blank, to size the box. Then it draws the shadow, fill and border, and passes `tr` to `context.text` for the title and, if present, the detail line. Nothing in it is broken. The problem is only readability: `tr` is opaque, while the type is `Font`. OrbitalModal has the same habit in `render`, `drawButton` and the `trim` helper's parameter. I want both files to agree, so I'm renaming the variable to `font` everywhere there too.

A plain rename of the local is the smallest fix. I considered caching the font in a field or pulling it out into a shared helper, but either would change when the font is looked up, and that's more than a naming cleanup calls for. I'll check that no existing local or parameter in these methods is already named `font`, so nothing gets shadowed. Since it's a pure rename, the sizing arithmetic, the padding, the heights 19 and 31, the clamping and the colors all stay as they are. No new test is needed. Compiling, plus checking that tooltips and modals look the same as before, covers it.